Several transformation types each define their own typed view over the inherited data interfaces. LabelerTx has `labelerInterfaces`, and R2SoapTx, R2HTx and UpdateStrategyTx have similar views. Each of these views only re-exposes `getDataInterfaces()` under a narrower element type, yet it still takes up its own property slot in the model. That adds a redundant collection property to every one of these classes and shifts the ids of the properties that follow it. The wanted outcome is for each transformation to expose its data interfaces only through the inherited property, with its remaining own properties (such as LabelerTx's strategies) still working through the generic accessors.

In LabelerTxImpl today, `getLabelerInterfaces()` wraps `getDataInterfaces()` using `IListCreator.createRedefiningList`, casting the list to `IMFAbstractList<DataInterface>` so its element type becomes `LabelerDataInterface`. `hasLabelerInterfaces()` simply delegates to `hasDataInterfaces()`. The wrapped list is registered as property 12. Strategies sit at 13, and `initIProperties` reads them from `getAllProperties(true)` at index 13. Every reflective entry point handles both ids: `iGet`, `iSet`, `iHasItems` and `iInverseSet`.

The redefining property is pure redundancy, because it holds no state of its own. The same pattern appears in R2SoapTxImpl, R2HTxImpl and UpdateStrategyTxImpl. Once the typed-interface redefinition is dropped from the model, the property list shrinks. That probably means `getAllProperties(true)` for LabelerTx returns strategies at index 12, and every hardcoded id after the removed slot must move down by one.

I could keep `getLabelerInterfaces()` as a plain convenience method that is not backed by a property. The model is the source of truth for these generated classes, though, and the sibling classes drop their equivalents completely. Keeping one would leave an inconsistent API. I also probably need to drop the `LABELER_INTERFACES` constant from `LabelerTx.Properties` and the corresponding interface method, and I still need to check whether `LabelerDataInterface` remains in use anywhere. Callers of `getLabelerInterfaces()` must switch to `getDataInterfaces()` and cast elements where they need the narrower type.

The concrete changes are these. Strategies move to id 12 everywhere: the lazy `createBaseList(this, iProp(12), null)` call, the `iGet` and `iHasItems` cases, and the collection-set rejections in `iSet` and `iInverseSet`. `initIProperties` assigns only `STRATEGIES = ps.get(12)`. The `DataInterface` and `LabelerDataInterface` imports go away. The `IMFAbstractList` import looks unused after the change, so I need to check whether it can go too.

Edge case: id 13 no longer exists on LabelerTx. It would have failed the `containsIProperty` check anyway, and anything else falls through to the superclass. In R2HTxImpl, id 12 stays `rHComponent`. Removing 13 there leaves no own collection, so its `iHasItems` override disappears entirely. R2SoapTxImpl loses all its reflective overrides, because its only own property was the interface view.

A test should check that `iGet(LabelerTx.Properties.STRATEGIES)` returns the same list as `getStrategies()`. It should also check that `iHasItems` on that property follows whether strategies are present, and that `iSet`/`iInverseSet` on it still raise the collection-set error. Querying the data-interfaces property through the reflective API should give the inherited list. One more check, ideally for each affected class, should confirm that the property list no longer includes the removed redefining property.